When bulk-adding users to a door, each user's position is recorded in the database as soon as it is assigned. If a later user in the batch overflows the available positions, the batch is never saved, yet the earlier positions stay recorded as used. An aborted batch should leave no positions committed.

Today the loop takes each user, sets the next free position, adds the SargentUser to the batch and at once calls commitCurrentUserPositionInDB through userPositionHelper(middlewareDoorId). The single saveUsers call for the whole batch runs only after the loop, and only if every user got a position. So when positions run out partway through, the earlier commits have already happened and saveUsers is never reached. The database then shows positions as taken that no saved user holds. I'll keep the one batch save and move the commits after it, looping over sargentUsers. This way a batch that overflows, or whose saveUsers call throws, commits nothing.

Once the commit moves out of the loop, the original user object is no longer at hand. I'll pass sargentUser.getUserId() instead of user.getId(), which is probably the same value since the SargentUser is built from that user. I still need to check that. An empty batch simply commits nothing.

A test should cover two cases. First, overflowing the available positions leaves no positions committed. Second, a successful batch commits each user's position with the matching user id, after the save.